The comment mention notifier keeps the comment text in a public field named `commenterName`, which suggests it holds the author's name. Anyone reading the notification loop or using the field can confuse the two. The field's name should say that it holds the comment.

Right now the constructor takes a parameter called `comment` and stores it in `commenterName`. Inside the nested completion listener, the loop over `mentionedUsers` reads that field into a local variable that is also called `comment`. So the value really is the comment text, and only the field name is wrong. That misleads anyone reading how the mention notification is built. The user's name is already available on `user`, which makes a field called `commenterName` look even more like a second copy of it. I am renaming the field to `comment`, which matches the constructor parameter and the local variable. I am not adding a second field or changing any types. Behaviour stays exactly the same.

The field is public, so callers elsewhere in the project might read `commenterName` directly. I still need to search the project for that, because any such use would stop compiling. Inside this class, only the constructor assignment and the read in the loop use the field. No new test is needed for behaviour. At most, an existing notifier test should still confirm that the mention notification carries the comment text passed to the constructor.